On Oracle, the statement that trims the oldest rows from a table deletes one row fewer than requested: asking for maxRows deletions removes only maxRows minus one. This breaks size-bounded cleanup. It should delete exactly the requested number of lowest-keyed rows.

In OracleSyntax the delete statement sorts the uniqueColumn values ascending in an inner query, keeps the first maxRows of them through ROWNUM, takes their MAX, and deletes rows whose uniqueColumn is strictly less than that MAX. The MAX is itself one of the selected rows, so the strict comparison always spares it. Only maxRows minus one rows go. Changing the comparison to less-than-or-equal includes that boundary row. Because the column is meant to be unique, exactly the maxRows lowest rows are removed. I keep the existing subquery shape rather than rewriting it around ROWNUM in an IN clause. Only the boundary is wrong, and the ordering-before-ROWNUM trick already works.

Edge cases still behave. With maxRows 0 the MAX is NULL, so nothing matches and nothing is deleted. When maxRows exceeds the row count, the MAX is the largest value, and now every row is deleted rather than all but the last. DefaultSyntax and the other dialects probably have similar statements, and they still need a look for the same off-by-one. A test should insert a known set of rows and delete some number of them. It should assert that exactly that many of the lowest keys are gone and the rest remain, and also cover maxRows 0 and maxRows larger than the table.